In the plugins info adapter, the local that holds the cast view holder is called `impl`, which reads as if it were an implementation object rather than a row's view holder. Alongside similar naming tidy-ups elsewhere, rename it so the binding code says what it handles, with no change in behaviour.

In the adapter's bind method, the holder is cast to `PluginsInfoViewHolder` and kept in a local named `impl`. That local is then used to set the highlighted text on `textView`, to attach a click listener that forwards to `listener` when it is non-null, and to set `dividerView` to INVISIBLE on the last row (position equal to `getItemCount() - 1`) and VISIBLE on the others. The name `impl` says nothing about the object being a view holder. I rename it to `viewHolder` and use the new name in all three places. Other names in this area, such as `user_Id`, `paramS`, `show_title` and `GET_URL_USE_CACHE`, are being brought to plain camelCase in the same effort.

This is a pure local rename. The cast, the text, the click forwarding and the divider rule all stay as they are. Because the variable is local, no other code depends on its name. Nothing new needs testing beyond the adapter still compiling and the rows still binding as before.